Our Dagger factory classes depend on a custom `inject.InstanceProvider` type where Dagger's own contract expects the standard `javax.inject.Provider`. This keeps them out of line with the rest of the injection setup. They should use the standard provider interface throughout, so they work with Dagger without that custom type.

Right now `AppInitializerFactory` implements Dagger's `Factory<AppInitializer>` but keeps its `Application` dependency as an `InstanceProvider<Application>`, imported from `inject`. That type appears in the field, the constructor and the static `create` method. So anything building this factory has to supply our custom wrapper instead of a plain `javax.inject.Provider`, which is what Dagger's generated graph passes around. The same pattern repeats in `CatalogSynchronizerFactory`, `PurchaseServiceFactory`, `DefaultKioskManagerFactory` and probably others.

I'll change the import to `javax.inject.Provider` and swap the type in all three places, leaving the field names unchanged. Adapting `InstanceProvider` to extend `Provider` would also work, but it keeps a needless type around. The other factories need the same treatment, including the dispatcher import move in the kiosk factory. The callers of `create` still need checking, since they may pass `InstanceProvider` instances. A test should check that the component builds and that an `AppInitializer` can be obtained from a plain `Provider<Application>`.